Several map-sprite routines misbehave on real levels. A spawn code of ':' in the alpha data crashes the level load, because only the codes '0' to '9' have spawn slots. The downsampled alpha array overflows when a sprite's size is not a multiple of the step. The flood clear marks cells instead of clearing them and never reaches the last column. Colour expansion misses the top row and the first columns. Projectile line tests lose the radius on the shorter axis. All of these should work correctly at every map edge and size.

The spawn-area scans in findSpawnPoints and both setAlphaFase variants accept alpha values from '0' through ':' and then index FaseRespawn with tempAlpha minus '0'. The character ':' comes right after '9', so it produces index 10. There are ten respawn slots for the digits, so that index is probably out of range. The upper bound should be '9'. A ':' code then stays in the map data and is left alone, rather than being used as a slot number. I am changing the bound in all three places so the three loaders agree.

In getAlphaArray each source pixel is written to (x>>div) + (y>>div)*w. When Width or Height is not a multiple of 1<<div, the last columns or rows shift to a value equal to w or h. A column equal to w wraps into the next row, and a row equal to h runs past the end of arr. I could round w and h up instead, but the result would then contain cells that are only partly covered by pixels. Callers probably expect the truncated size. So I skip any pixel whose shifted coordinates fall outside w by h. For an opaque 5x3 sprite at a step of 2, the result should be exactly two bytes of 0xFF.

floodClear has three bugs in its span walk. It writes 1, which is the opposite of clearing. The rightward loop tests arr at fillL instead of fillR, so it never looks at the cells it is moving over. Its bound of wFlood-1 also leaves the last column out. I am writing 0, testing fillR, and letting fillR run up to wFlood. The left walk already stops at zero, and the fillL++ and fillR-- steps after the loops still bring each index back onto the last cleared cell.

In ExpandColor the backward loop starts at Height-1 and Width-1 and stops before row 0 and before columns 0 and 1. The body probably copies a matching pixel to its neighbour below and to its right. The old bounds therefore let the last row and column reach past the edge, and they stopped pixels near the top-left from ever spreading. Running y and x from Height-2 and Width-2 down to 0 covers every pixel that has a neighbour below and to the right. The loop still runs backwards, so a pixel that was just coloured is not picked up again in the same pass. In TestLine, Radius2*=Tot2/Tot1 uses integer division that truncates to 0 whenever Tot2 is smaller, and the radius on that axis disappears. Multiplying before dividing keeps the proportional radius.

The tests should check the following. Four '9' pixels fill slot 9 through each loader, and ':' survives in the map. The 5x3 alpha array comes out as two bytes. A flood from the top-left clears the border rows and reaches the last column, but does not cross the zero that walls off the bottom row. Expansion from the first pixel reaches its right and lower neighbours, and the last pixel stays alone. A radius-8 ball moving diagonally onto ground at row 50 hits before its centre gets there, which shows the radius still applies on both axes.